The update check on the home screen compares versions wrongly. It drops the dots and compares the digits as a single number, so an installed 1.0.10 counts as 1010 and is seen as newer than an online 1.1.0 (110). Such users never see the update dialog, even when the update is forced. The check should compare the version part by part as numbers, so 1.0.10 counts as older than 1.1.0. It should still ignore the "-debug" suffix and still show nothing when the data is bad.

Right now checkAppVersion takes the online version_code and the installed versionName and strips the dots from both. It also drops "-debug" from the installed name. Then it parses each as one integer and shows the dialog when the installed value is smaller. That only works when every part has a single digit. With a two-digit part, "1.0.10" becomes 1010 against 110 for "1.1.0", so the comparison comes out backwards. The reads of upload_status, version_code and the description also sit outside the try block, so a missing result or field throws before the catch that is meant to quietly skip the dialog.

I'll split both strings on the literal dot, escaped for the regex. Then I'll walk the parts up to the longer length, treat a missing part as 0, and stop at the first difference using Integer.compare. The dialog shows only when the installed version is behind. Treating missing parts as 0 makes "1.1" equal to "1.1.0", which is what a user would expect. Padding the strings to a fixed width would be simpler, but it would break when a part grows past that width. I'll move the field reads inside the try, so a null result or a non-numeric part lands in the catch and no dialog appears, as the comment says.

A test should set the installed versionName to "1.0.10" against the online "1.1.0" and check that the dialog shows. The existing dialog behaviour, with its update and delay buttons, should keep passing.